The type that represents one torrent result offered for selection is called TorrentItem2, which says nothing about its role and reads like a leftover duplicate. Give it a name that describes it as a candidate torrent, used consistently wherever it appears, with no change in behaviour.

Today TorrentRightsChecker takes a TorrentItem2 in its constructor. Its create path casts the captured torrent to TorrentItem2, and so does its resume path before it branches on label. The same type appears in DownloadAndNotifyCoroutine's settings, in the DispatchingFunction loop over a list (it filters on status, networkPolicy and seeders), in SourceLoadCoroutine's pending source state, in DeferredActionTask, and in SwitchingSuspendLambda case 14, which compares infoHash. The "2" suffix hides what the object is. I am renaming it to TorrentCandidate rather than adding an alias, because an alias would leave two names for one type.

This is a pure rename, so every cast and declaration has to change together. A missed cast would fail at compile time, not at runtime, because the old name would no longer resolve, even though several of these values pass through untyped fields such as secondArg, target and the MutableState values. Other references to the old name probably exist and still need a project-wide search. A test should build each of these paths with a candidate instance and confirm that the casts succeed and that existing results, such as the infoHash-and-ready check, stay the same.